Confirming the reset dialog on the ChamCongDoc screen does not work as it should. The listener reaches for a value list and two refresh calls that do not match how that screen stores and redraws its data. Resetting should blank every entry, save, reload and redraw the screen. The other button currently shows the app-restart text, which does not fit a branch that changes nothing; it should show the `dong` string instead.

Right now, case 0 walks `chamCongDoc.dayValues` and sets each index to an empty string, so the list keeps its size. It then calls `saveData`, followed by `refreshTable` and `refreshSummary`. `dayValues` looks like a name from another screen: a sibling listener also moves its own `dayValues` use over to that screen's real field. I expect ChamCongDoc keeps its entries in `valueList`, so I will iterate that list with the same set-in-place loop. I am not going to remove or clear the list, because each day has to stay at its index.

For the redraw I will call the screen's `loadData` after `saveData`, then run `tasks.ViewUpdateTask` with mode 9 synchronously. I still need to confirm that 9 is the mode that rebuilds both the table and the summary. An empty list skips the loop but still saves, reloads, redraws and shows `dadatlai`. In the default branch I will swap the message for `R.string.dong`. A test should check three things: after a reset the list has the same size with every entry empty, the saved data reloads as empty, and each branch shows its expected message.